When adding a device over Wi-Fi and the device turns out to be already bound to another account, the "already bound" screen opens. The waiting screen behind it keeps running, and its countdown then opens the "add failed" screen on top. The user should stay on the bound screen instead.

AddDeviceExclamationActivity only sets its layout, title and back listener and wires the OK button. It does nothing about the Wi-Fi waiting screen, NewReceiveWifiActivity, which stays alive underneath. Its countdown keeps going, and when it runs out it opens the failed screen over the exclamation screen. The code comment says the failure screens already close the waiting screen. The cleanest fix is to do the same in onCreate here, guarded by a null check, since the screen can probably be reached without the waiting screen, for example from a bind flow that never went through sound wave.

The success screen, AddDeviceSucActivity, has the same gap and gets the same fix. A test should drive the sound-wave flow to a 5001 "already bound" answer and to a success answer, run the clock past the countdown, and check that the failed screen never appears.